The chart wrapper classes give their accessors names that do not say what the values mean. The "stem" getters on the birth chart do not return stems, and names such as slot count, slots, offset, level and modifier reveal nothing about the flow year, the decade or the 斗君. Anyone reading or calling these wrappers has to guess or trace the numbers by hand. The accessors and fields should carry their real Zi Wei Dou Shu meanings across the whole wrapper chain: year yin-yang, five-element bureau, life and body masters, hour, lunar month, decade life palace, and the flow year's life palace, sihua stars, stem and 斗君.

DetailedChartWrapper wraps an ExtendedChart. It forwards the birth-chart queries and the modifier query to the wrapped value, and it keeps its own palaces, a star map and four fields: slotCount, slots, offset and level. The class comment only calls these "slot, offset and level values", and the forwarded getters are named getYearStem, getMonthStem, getDayStem, getHourStem, getYearBranch, getStartPalaceIndex, getModifier and getStartOffset. The values behind them are year yin-yang, five-element bureau, life master, body master, the 斗君 index, the hour index, the decade life palace and the lunar month. The names give the wrong picture. getStarByName also looks stars up by id, so that name misleads too.

I want the names to state the meaning, not to stay generic or, worse, point at the wrong concept. This layer's own state is the flow year. slotCount is the year's life palace index, slots holds the year's sihua stars, offset is the year's stem index and level is the year's 斗君 index. I will rename the fields and getters to match and rewrite the class comment. That comment should say the wrapper adds the flow year's data while chart and decade queries are forwarded. It should also keep saying that this wrapper's own palaces and map hold the stars added here. The getStarByKey comment names getStarByName as its contrast, so it gets the new name too.

I could add comments or keep the old names as deprecated aliases, but that leaves the misleading names in the API, and every wrapper forwards by method name. ChartWrapper, ExtendedDetailedChartWrapper and FullChartWrapper delegate the same calls, so all of them and the Chart, ExtendedChart, DetailedChart, ExtendedDetailedChart and FullChart interfaces have to change together. The same vocabulary then applies to the other layers. ChartWrapper's modifier becomes decadeLifeIndex, ExtendedDetailedChartWrapper's extra fields become the month's life palace and sihua stars, and FullChartWrapper's bonus fields become the day's. Code that builds the wrappers and writes these package-private fields directly, and callers of the old getters, will need a look for the same renames.

Behavior must not move. getYearSihuaStars still returns the stored array itself, so caller changes still show through, and its comment stays. getStarByKey still reads only the wrapper's own map, while getStarById still asks the wrapped chart. The fields rank, weight and score keep their names because I have no clear meaning to give them yet. The forwarding getters still return exactly what the wrapped value returns.

A test should build a DetailedChartWrapper over a known ExtendedChart. It should check that each forwarded getter (year yin-yang through lunar month, plus the decade life index) returns the wrapped chart's value. It should also check that the four year getters return this wrapper's own fields, and that getYearSihuaStars returns the same array instance. The outer wrappers should pass the year values through unchanged, and a star added only to the wrapper's map should be found by getStarByKey but not by getStarById.